The subscription list adapter clears an image view's pending image load through a call named `com.bumptech.glide.i.c`. That name is unclear and does not say what it does. Other files are moving to Glide's readable API at the same time, and this call should match them so the code reads and maintains consistently.

In NewSubscriptionAdapter, rows whose title equals the ext_170 string have no person attached. For those rows I cancel any pending load on the holder's imageView, then set a local drawable from item.getImageResource(), set the title text and apply the fc2 color. The cancel call is currently `com.bumptech.glide.i.c`, an unclear short name. Alongside this, other classes are switching to the readable Glide surface, such as Glide.with(...).load(...).asBitmap().placeholder(...).into(...) and SimpleTarget with onResourceReady and onLoadFailed. So the matching call here is Glide.clear(imageView).

The clear has to stay ahead of setImageResource. Otherwise a recycled holder's earlier network load could finish later and overwrite the local drawable. I keep the fully qualified form rather than adding an import, so the change stays to one line. A test should bind a recycled holder that was loading a URL, then bind the ext_170 row, and check that the resource drawable remains shown.